The run-mode handling in the user model is hard to follow because of its naming. Loop variables that hold a RunModeEntity are called `item`, which is easy to confuse with the RunModeItemEntity objects that a mode contains, especially where the default modes are copied for a new user. The string that clears a user's known words is named as if it were HQL, but it is run as a native SQL query. I want clearer, consistent names for these, with no change in behaviour.

When a user is deleted, the code walks the user's runModes, casts each one to RunModeEntity under the name `item`, and removes it through the entityManager. It then builds a DELETE against USER_KNOWN_WORD in a variable called `deleteHql` and passes it to createNativeQuery, so the name does not fit what the string is. When default modes are copied to a user, the loop makes a fresh RunModeEntity called `runMode` and copies flags, sequence, category, kind and name from the source, also called `item`. It then iterates that source's getItems() and builds RunModeItemEntity copies. Having `item` mean a mode right next to real mode items is the main source of confusion.

The plan is renames only. In the delete loop the entity becomes `runMode`, which probably clashes with nothing in that scope; the compiler will catch it if it does. In the copy loop `runMode` already names the new entity, so the source becomes `defaultMode`, which matches the defaultRunModes collection it comes from. `deleteHql` becomes `deleteSql`. I am not touching how the query string is built or how the transaction is begun and committed, so the scope of the change stays narrow.

For consistency I also rename the parameter of RunModeEditModel.deleteMode from `item` to `mode`, matching upMode and the nearby methods. No logic moves, so no new test is needed. Existing coverage of user deletion and of copying default modes for a new user should pass unchanged, with the same fields copied and the same rows removed.